The Audio73257 activity contains dead code. Several methods copy the audio service reference into local variables that are never read: in onDestroy, in the goto_current_track menu branch, and in onUserLeaveHint. isPhoneIdle also stores its result in a throwaway variable before returning it. The clutter raises unused-variable warnings and misleads readers. The goal is to clean it up without changing behaviour.

Today onDestroy assigns audioService to a local svc and never uses it. The goto_current_track case opens an if on playlist != null whose only content is the same unused assignment, then always shows the no_current_track toast and sets handled. onUserLeaveHint contains nothing but that assignment. Reading a field into a local has no side effects, so dropping these statements cannot change what the activity does. The toast and handled flag in the menu branch stay. onUserLeaveHint stays as an empty override, because deleting it outright is a separate decision I don't need to make here. isPhoneIdle can return its boolean expression directly. The telephony == null short-circuit and the PHONE_TYPE_NONE comparison are unchanged.

The sibling activities carry the same leftovers under other local names, and I'm applying the same cleanup to them so they stay consistent. A test isn't really needed because the code paths behave identically. At most I'd confirm that goto_current_track still shows the toast and reports the item as handled, and that the compiler no longer warns about unused locals.